Several entry points in the app navigator still fall through to the generic screen handler instead of opening real screens. After signing in, the forwards for the address list, profile edit, favourites and Lotus score do not reach their screens. The order detail or list, "My insurance", the cart and repaying an unpaid order are also wrong. On the account tab, tapping "Repay" on an awaiting-payment order or the insurance row does not open the cart or the insurance list. Each of these calls should open its proper screen and keep the bundle it was given, for example the order code and repayment flag.

Right now a long run of navigator methods all delegate to showScreen(context, bundle): goToListScreen, goToUpdateProfileScreen, goToPromotionScreen, goToShopScreen, goToNewsScreen, goToMessageScreen, goToCartScreen and openRepayment. Their neighbours already do real work. goToAccountInfo opens UserEditFragment inside UserActivity through goToClassScreen. goToTrackingScreen starts ListOrderActivity through DeepLinkRouter.startFragmentActivity with the caller's context, falling back to host. So the pattern for a real target already exists in this class. The methods I care about just never got a target, and whatever showScreen does, it does not open the screens the callers expect.

The targets split into two groups. Four of them are UserActivity forwards after a sign-in: ADDRESS, UPDATE_PROFILE, FAVOURITE_SHOP and LOTUS_SCORE. These are the screens DeepLinkRouter opens for a signed-in user, so I route them the same way goToAccountInfo does, through goToClassScreen with UserActivity. goToListScreen goes to ShippingAddressListFragmentVer2, goToUpdateProfileScreen to UserEditFragment, goToPromotionScreen to FavouriteFragment and goToShopScreen to LotusScoreFragmentVer2. The favourites screen shows products by default, or shops when the bundle carries KEY_POSITION 1, so the bundle must pass through untouched. The other group are standalone activities. goToNewsScreen opens ListOrderActivity, which shows an order's detail when increment_id is present and otherwise the list. goToMessageScreen opens ListInsuranceActivity for the account tab's "My insurance" row. goToCartScreen opens NewCartActivity. These follow goToTrackingScreen and use DeepLinkRouter.startFragmentActivity with context ?: host, so a null context still launches. That means importing ListInsuranceActivity and NewCartActivity next to the existing ListOrderActivity import.

For openRepayment I have a choice. I could start NewCartActivity directly a second time. Instead I delegate to goToCartScreen, since repaying is just the cart opened with increment_id and is_repayment in the bundle. That keeps one place deciding what "the cart" is. The method names are odd for what they now do: goToNewsScreen opens orders, goToMessageScreen opens insurance, goToShopScreen opens Lotus score. Renaming them would ripple through every caller, so I keep the names and add short doc comments saying what each one opens. openBuyNow, goToOfferScreen, goToFormScreen, goToSettingsScreen and the other showScreen methods stay as they are. I am not touching them here.

Edge cases: a null bundle still needs to work for goToNewsScreen, whose default is null, and the order activity should then fall back to the list. The null-context fallback to host matters for callers that have no Activity at hand. I still need to check that DeepLinkRouter.startFragmentActivity copies the bundle into the intent extras. The repayment path depends on increment_id and is_repayment surviving as string and boolean extras.

Beyond this file, the account tab's view holders presumably already call goToMessageScreen for the insurance row and openRepayment for the "Repay" button on a swipe order item. That should be confirmed, but no change there seems needed if they already pass the order code as increment_id.

The test should drive the account tab as a user would. Sign in with a cached UserInfo, then feed the UserMainV3ViewModel an orders row holding a SwipeOrderItem with canRepay true, followed by an insurance row. Tapping tvRepayment in the swipe strip should start NewCartActivity with increment_id "2001" and is_repayment true. Tapping the insurance row should start ListInsuranceActivity. Before the first tap, drain any activities already started so the assertions only see what the taps launched.